In the main screen's content lambda, the locals for the remember key, the layout locals key, the density, layout-direction and view-configuration keys, and the layout node constructor are declared with types whose names say nothing and that do not fit how the values are used. The remember key is even typed as a Material 3 class. The constructor's measurer holder parameter has the same problem. Anyone reading or changing this composition cannot tell what these values are. I want them declared with types that match their real roles, with rendering unchanged.

`ScreenContent` builds the top bar, content, mini player, full player and bottom bar, tagging each with a layout id. Its first lines pull two values from `d4.h_2`: `E` goes into `rememberKey` and `T` into `localsKey`. `localsKey` is then passed to `o_2.z` together with the group keys 733328855 and -1323940314. After that it reads three values through `snapshot.l(...)`: `e1_2.e`, `e1_2.k` and `e1_2.p`, cast to density, layout direction and view configuration. Finally it takes `g_2.b` as the node constructor before measuring the modifier. This whole block appears twice in the file. One copy sits in the main branch and the other in the later branch that checks `snapshot.a instanceof f0.c_2`.

The declared types give no clue to any of this. The three keys are typed `f0.u2_2`, but each one is only ever handed to `snapshot.l`, which reads a composition local. So the natural type is the composition-local type, `runtime.CompositionLocal`, and the code will then say what the keys are. `nodeConstructor` is typed `c.k_2`. What it does is build a layout node on demand, so `Function0` describes it better, and it is already imported for the constructor's callbacks. `rememberKey` is typed `androidx.compose.material3.l0_2`, a Material 3 class, which looks wrong for a value that I expect is only carried along. Typing it as `Object` says honestly that nothing here relies on its shape, and it lets the `l0_2` import go. For `localsKey` I expect `q0.b_2` to be the type that `d4.h_2.T` actually holds and that `o_2.z` takes, not `q0.f_2`. I still need to check both signatures before I commit to that.

I considered casting at each use site, or making every local `Object`. Casts would spread noise through both copies of the block. Blanket `Object` would throw away information the reader needs, because `densityKey` and its siblings really are composition locals and saying so is the point. So I use a precise type wherever the role is clear, and `Object` only for the remember key, since its role here is just to be passed through.

The constructor's first parameter, `measurerHolder`, is typed `e2.o_2`. The comment says it is not stored, so changing it to `layoutstate.MeasurerHolder` affects only the signature. Every caller that builds `MainScreenContent` has to pass that type. Those call sites, and whatever produces the holder they pass, need a look so they still compile. Because the holder is never kept, the lambda's behaviour cannot change through this parameter.

The edge cases are about keeping the two copies of the block identical and the imports in order. Both copies need the same new types. Otherwise one branch keeps `u2_2` and the import cannot be swapped for `runtime.CompositionLocal` cleanly. `f0.u2_2` and `l0_2` must leave the import list only once nothing else in the file still uses them, and I should search the file for other uses first. The cast targets stay as they are: `b2.b_2`, `j_2` and `g2_2`. The arity-2 `super(2)` call and the order in which fields are assigned stay untouched too.

A test should pin down that nothing observable changes. Composing `MainScreenContent` should still produce the five children with their layout ids, in both branches. The density, layout direction and view configuration read inside should match what the surrounding composition provides. Building the lambda with a measurer holder and any `variant` should still leave `variant` and `viewModel` set as before. Beyond that, a clean build with no leftover references to the old types is the main check for a change like this.